Practice answers are not always judged correctly. A true/false topic answered right is marked wrong, because it is checked like a choice when its statements are really marked true or false one by one. The number line and mental arithmetic pages can also show the wrong verdict, and the results screen then counts those topics as wrong. Every kind of practice topic, answered right on its own page, should be judged right and show as right at the end. The test seed should also include one book that holds a topic of every kind, so the whole flow can be exercised end to end.

Right now TopicBean.isChoice counts "judgement" along with single and multiple choice, so judge compares each option's isCheckState against isCorrect. A true/false page does not check options. It records a "1" or "0" as the option's studentAnswer for each statement. So a correct set of marks never matches, and the gathered selectionIds do not hold those marks either. The fix is to take judgement out of isChoice and give it its own handling. In computeResult, each marked statement adds optionId-studentAnswer to the parts. In judging, the topic is right only when the list is non-empty and every studentAnswer equals isCorrect.

The second cause is ordering. computeResult only gathers the answer, and judging happens in checkAnswer. The number line and mental arithmetic pages read optionState after calling computeResult alone, so it stays at -1. I could change those pages to call checkAnswer instead, but any other caller that only gathers would keep the same trap. So I'll have computeResult end by judging. The judging moves into a private judge(), and checkAnswer remains as a public alias for computeResult so existing callers keep working. Running the judgement every time the answer is gathered is harmless because it only sets optionState and the blanks' isRight from the current state. The class comment on optionState has to say it is set once the answer is gathered.

For the test, the existing setup adds a single topic per case to book 2 through SchoolRows. That never puts several kinds in one quiz and never reaches the results screen. I'd rather the seed's book 2 hold ten topics, one of each kind: single choice, multiple choice, true/false, a typed blank, a blank filled from an option chip, a sort, a match, a classification, a number line and mental arithmetic. One test then walks through them in order and checks the counter reads "第1题/共10题" at the start. That seed data still has to be written. Because book 2 gains topics, BookQuizTest's "no questions" case must move to another book. Book 4 is probably empty in the seed, but I need to check that.

With several fragments alive in the ViewPager, looking views up from the activity can hit a neighbouring page. Every lookup should therefore go through the current fragment of the DoHomeworkFragmentViewPagerAdapter. The submit helper clicks answer_button once, reads answer_result from the current page, then clicks again to move on. The number line and mental arithmetic pages say "回答正确" rather than "恭喜你，答对啦！", so those two asserts use their own text.

Each kind is driven through its real interaction. Choices and true/false are taps on recycler rows (right_sign / wrong_sign). The typed blank is setText, with spaces around the answer to cover trimming. The chip case taps the blank, then taps a chip through a touch helper and checks the blank reads "白". Sort and classification keep the existing drag gestures, and match keeps tapMatch, now searched within the page. The number line blank is reached through DoAxisFillBlankFragment.etList.

Last, the started intent is fed to DaYiDaResultActivity, and the test asserts all ten topic_number cells use dayida_result_right_bg. That pins down both fixes: a true/false topic marked correctly and the number line and mental arithmetic pages must all reach the results screen as right.